On the run detail page, tapping the location and choosing 高德地图 under 去导航 does not hand the route to Gaode even when it is installed. It should open Gaode with the route, and a test should keep this working.

The run detail test already opens a run and checks its title and request. It never checks the navigation path. That path probably decides whether Gaode is present through MapUtil.isInstallPackage. Today that helper only checks whether the package's directory exists under /data/data. On current Android, an app usually cannot see another app's data directory. In Robolectric, installing a package through the shadow package manager creates no such directory either. So the check likely reports Gaode as missing, and the tap ends in a toast instead of an intent.

I am changing the helper to ask the PackageManager, using the application instance, and to treat NameNotFoundException as not installed. This uses the same source of truth the system uses. Whether the manifest needs a package-visibility entry for newer Android versions still needs a look.

The test installs a PackageInfo for com.autonavi.minimap and clicks ll_location, then tv_gaode. It asserts that an activity was started, using the latest toast as the failure message so a "not installed" toast shows up clearly. It then asserts that the intent's package is com.autonavi.minimap.